The scan-out test still expects the car photo taken at checkout to be saved under a special car-specific name. Car photos should be stored like every other upload, under the back end's ordinary upload naming, so the test reflects how uploads really behave and stays green.

The scan-out test currently asserts that the batch's car_photo begins with the back end's URL followed by "files/car_". That prefix probably came from the test back end giving car photos their own path. The test back end's upload handling is now being reworked to be closer to the real service. Uploads become numbered "upload-" files that can be fetched back, and the store audit test now reads an uploaded image's bytes from its URL. Once car photos go through that same path, the "car_" expectation breaks, even though the app does nothing wrong.

I am keeping the assertion as a prefix check against backEnd.url() plus "files/upload-" and not pinning an exact number. The index depends on how many uploads happened earlier in the test, and that would make the check brittle. The rest of the flow stays as it is: state 1, the stock for 690010000001 at 2001 being 2, and the cancel step. The point the test should pin down is that the car photo really goes through the shared upload endpoint and its URL is stored on the batch.